The view or subscriber counts shown beside paid content do not reflect real usage. Secrets in the article list, answers in 解惑, monthly reports and AI reports should each show how many accounts actually bought or opened them, so users see honest, per-item numbers.

The article list opened through HomeTools.toDiffActivity for a category like "KPXMJ" fills each row's question_cost text with a views figure. After one account buys the first secret, that row should carry a count of one and the next row zero. The same rule holds for JieHuo rows, the "人已订阅" text on months and the "人已测" text on JieMing reports. So the number should probably come from purchases or opens recorded per item on the server side, not from a fixed or unrelated figure. Other files outside this one likely need a look to count and return it.

In this test I extend the existing flow. After the purchase, I reopen the category from the same starting activity and wait for five rows. Then I check row 0's question_cost contains "   1 " and row 1's contains "   0 ". Matching on spaced digits keeps the assertion from also matching other numbers in the text.